The deferred-call wrapper classes around ApiRepository forward to methods with meaningless names such as createBookOrder2, runBooleanCallTask and runStringCallTask2. Someone reading a call site cannot tell which backend operation it triggers without digging into the repository. These forwarding methods should be renamed after the operation they actually perform, so the code reads plainly and is easier to maintain.

CreateBookOrderCall keeps a reference to the host ApiRepository, the CreateBookOrderParams object, the BaseActivity and both callbacks. Every invoke passes them to host.createBookOrder2 and returns null. Its Javadoc and inline comment name createBookOrder2 as well. The "2" suffix says nothing about the operation. The repository's forwarding methods follow one pattern: each wraps a single descriptive method, for example loadChannel or loadOrderInfo, and returns null. So I am renaming each forwarder to "run" plus the name of the method it wraps, such as runLoadChannel. I prefer this over changing call sites to use the wrapped methods directly. The forwarders return Unit so they fit the Function0 lambdas, and keeping them means no signature or behaviour changes.

The rename runs across ApiRepository and every task class that calls these methods. That includes AddressesTask, LoadChildChannelTask, ShareImageTask, ServiceCallV3, LoadBookSearchTipTask and this class. The comments have to change too, including the Chinese Javadoc line "延迟调用 …", or they will point at names that no longer exist. I am keeping argument order, the by-reference handling of orderParams, and the one call per invoke. The project compiling is the main check. A test could confirm that invoke still forwards the same arguments once per call and returns null.